The VIP sales promotion dialog and the weather-tab guide dialogs each carry their own copy of the same setup: a full-window content view that dismisses on tap, plus dismissal on an outside touch. That duplication should go, so that the tap-to-close behaviour lives in one place and stays identical across dialogs.

Today VipSalesPromotionDialog extends Dialog directly. Its onCreate builds a FrameLayout, sets a click listener on it that calls dismiss(), sets it as the content view, and calls setCanceledOnTouchOutside(true). GuideIndexDialog1, GuideIndexAnchorDialog and GuideSatelliteDialog repeat those lines exactly. I want one open base class, TapToCloseDialog, in the guide dialog package, holding that onCreate. Each of these dialogs then extends it and drops its own override and the now-unused Dialog, Bundle and FrameLayout imports. A shared base class suits this better than a helper function, because the behaviour is an onCreate override and none of the subclasses adds any setup of its own.

The promotion dialog lives in the weather dialog package, so it needs an import of the base class from the guide package. Its companion object, with the once-a-day showing logic, stays as it is. Likewise GuideIndexAnchorDialog keeps its show() override. A test should check that each of these dialogs still closes on a tap on its content and on a touch outside it.